The user-type checks in SelectActivitiesWorkersActivity and the screens around it compare against bare numbers, 1 for supervisor and 2 for worker. Readers have to rely on comments to know what each number means. Please replace these magic values with named, shared definitions so the meaning is clear in the code itself, without changing any behaviour.

In SelectActivitiesWorkersActivity, the switch on userType uses the literals 1 and 2, with trailing comments that say "supervisor" and "worker". Case 1 puts SelectWorkersFragment in the placeholder and commits. Case 2 calls autoAssignWorker. Any other value falls through and leaves the transaction uncommitted. The same literals, and the "timerSessionId" and "sessionId" storage keys, are repeated in other activities and fragments. That invites drift: one screen could treat a type differently, or a key could be mistyped.

I want to move these into the shared Constants class and name them by access level. Switch case labels must be compile-time constants, so the values need to be static final ints, probably 1 and 2, to keep the behaviour identical. The unmatched-value path stays as it is. I need to update every other switch, equality check, and Storage call that uses the literals. A test should confirm that type 1 still shows the workers fragment and type 2 still auto-assigns the worker.